In the same-city goods list, two paging bugs show up. If a load-more request fails, the next load-more skips that page. After a refresh that returns a single page, load-more stays enabled and fetches data that does not exist. Paging should stay accurate across errors and refreshes.

Right now the error handler in SameCityGoodsActivity ends a running refresh or load-more with a failure flag, but it leaves pageNum alone. pageNum was probably incremented before the load-more request went out, so after a failure the next pull asks for the page after the one that failed. On success, page 1 always calls mRefreshLayout.r(false), which clears the no-more-data state. If the response has only one page, load-more is reopened even though nothing follows. Other pages may still turn it off where pages equals pageNum, but page 1 undoes that.

I'll decrement pageNum only in the load-more failure branch. A failed refresh is on page 1 and needs no rollback. For page 1, I'll pass the comparison of Integer.valueOf(getPages()) with pageNum instead of the literal false, so a one-page result stays closed. The same fixes go into the other paged lists: both into FreightTemplateQueryActivity, WaybillSearchActivity, CarSourcesActivity, MotorcadeActivity and BaseWaybillFragment, only the page-1 check into SendGoodsSourcesTemplateFragment and GoodsSourcesTemplateActivity, and only the pageNum rollback into SendGoodsManagerFragment. Tests should cover three things: a failed load-more followed by a retry requests the same page, a one-page refresh leaves load-more disabled, and a multi-page refresh re-enables it.